The pickup location page, like several other list screens, talks to its RecyclerView adapter through opaque, cryptically named types and calls: `gr.e_2`, `ir.a_2`, `gr.m_2`, `n(...)` and `t(...)`. This makes the code hard to read and hard to maintain. It should use the Groupie library's public adapter, section and view holder types, consistently with the other screens, while keeping the same behaviour.

Today `PickupLocationView` takes an adapter typed `gr.e_2<ir.a_2>`. On bind it calls `adapter.n(listOf(gr.m_2().apply { t(...) }), true)`, which replaces the adapter contents with one group holding a `StoreCardAttributeItem` for each state attribute. Nothing in those names says what they are. Judging by the call shapes, they are probably Groupie's `GroupAdapter`, `Section` and view holder. The neighbouring files (`OptionRowItem`, `GarmeFenHeader`, `BaseActionSheet`, `RenraVoFragment`) are moving to `com.xwray.groupie` types in the same way. So I import `Section`, `GroupAdapter` and the kotlinandroidextensions `GroupieViewHolder`. I retype both the constructor parameter and the `lateinit` adapter field, and use `Section().update(...)` and `adapter.update(list, true)`.

The boolean argument stays true, matching the old `n(..., true)` call. The attribute mapping and the single-section shape don't change. An empty attribute list still produces one empty section.

Whoever constructs `PickupLocationView` has to pass a `GroupAdapter<GroupieViewHolder>` now. I need to check those call sites. `StoreCardAttributeItem` must also be a Groupie item compatible with that view holder. Some other files still use `app.groupie.viewholder.a_2` as the holder type, so I should check that the holder types line up wherever adapters are shared.

A test should bind a page with several attributes and assert that the adapter ends up with exactly one group containing one item per attribute. It should also cover an empty list.